Order and transaction status codes are written as bare numbers across the terminal app, such as 6 for a redeemed voucher or closed event code. Readers must guess what they mean, and they can drift apart between screens. These checks should use the named status values instead.

In the audio gaz voucher fragment, the redeemed-voucher branch compares voucherResponse.getVoucherStatus() against the literal 6. Only a comment ("status 6: voucher has already been redeemed") explains it. The same 6 is the closed state in the event adapters and CheckEventFragment. The constant 6 also shows up as a transaction type there, with a different meaning. That is exactly the confusion named values avoid. The data package already has an OrderStatus type, and CLOSED appears to carry id 6. So I compare against OrderStatus.CLOSED.getId() and add the import. Behaviour should stay identical as long as that id really is 6, which I'll confirm.

A parallel sweep covers the adapters, CheckEventFragment, and the parser actions, using OrderStatus and QrTransactionType. It's worth grepping for remaining magic 6s and 9s. A test should check that a voucher with the closed status still gets the red "bereits entwertet" footer, and that any other status does not.